AppwallFragment writes out fully qualified names for the indicator library classes. It spells out mobi.quantum.mvc.model.view.indicator.IndicatorViewPager, its FragmentAdapter and OnPageChangeListener, and the transition package's TextTransitionListener, even though sibling classes from the same packages, ScrollIndicatorView and ColorBar, are simply imported. The long names make the adapter declaration and doRefreshUI hard to read and inconsistent with the rest of the file. I'd like these references to read as short names like everything else, with no change in behaviour. The same cleanup is under way in the related appwall and ad code.

Today the fragment imports ScrollIndicatorView and ColorBar by name, but four other references use the full package path inline. These are the superclass of PagerTabAdapter, the IndicatorViewPager controller built in doRefreshUI, the anonymous OnPageChangeListener passed to it, and the TextTransitionListener given to setOnTransitionListener. Nothing is broken. The qualified names are just noise, and they sit on the lines someone reading the tab setup cares about most.

The obvious fix is to import IndicatorViewPager and TextTransitionListener next to the existing indicator imports, and then use the short forms. Importing the outer IndicatorViewPager is enough, and I prefer it over importing the nested FragmentAdapter and OnPageChangeListener directly. Writing IndicatorViewPager.FragmentAdapter keeps it clear which library the adapter and listener come from. Names like FragmentAdapter or OnPageChangeListener on their own could easily be confused with ViewPager or support-library types. That matters here because the file already imports a ViewPager from trycode.nov4.viewpager. I also need to check that no other imported or nested type in the file is called IndicatorViewPager or TextTransitionListener, so the new imports don't clash.

The activity version of this screen has the same adapter and setup code, and it gets the identical treatment so the two stay aligned. Neighbouring files are getting similar tidy-ups, such as dropping redundant casts on findViewById. Those are independent edits. The colours, the setOffscreenPageLimit(2) call, setSplitAuto(true) and the empty onPageChanged body all stay as they are. Since this only resolves names, the compiled references should be the same. There is no new behaviour to test; the existing appwall tests compiling and passing, with tabs and visible rows found as before, is the check that matters.